In the screen recording setup, the comment explaining that the virtual display mirrors the screen into the native encoder's surface at the device's density sits above the media projection callback registration. Readers take it as describing that call. It should describe the virtual display creation it is about.

In ScreenRecordMgr, the setup reads densityDpi from the activity's display metrics. It then registers an anonymous MediaProjection.Callback with no overrides, and calls createVirtualDisplay with the video quality's width and height, that density, VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and the encoder surface. The comment about mirroring into the native encoder's surface at the device's density comes before registerCallback. Someone skimming the code would attach it to the callback registration, which it does not describe.

I will move the comment so it sits directly above createVirtualDisplay, which is the call it describes. I keep the wording as it is. Rewording or deleting it would lose useful context about the density and surface. The call order stays the same: registerCallback still runs before createVirtualDisplay, so runtime behaviour does not change. The setUpVirtualDisplay method in ScreenCapture has the same misplacement with its prepare() comment, so I will fix it the same way to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down.